The code that sets up the line-style popup in DoExerciseHeaderView keeps its inflated content in a local called `view1`. The name says nothing and sits right next to an unrelated `view` that is passed to the PopupWindow constructor, so the two are easy to mix up. The tag flow layout's click lambda reuses the same `view1` name for its parameter, beside an outer `view`. These names should say what each thing is, with no change in behaviour.

Right now the popup-building block inflates `layout_pw_line_style` into `view1`. It wires the tv_arrows, tv_solid, tv_dashed, tv_line and tv_dashed_line items to `setNewDrawType(PEN, ...)` with the matching DrawType. Then it builds the PopupWindow with `view` and calls `setContentView(view1)`. Because `view` and `view1` sit next to each other, a reader can easily assume the popup's content is `view`, or pass the wrong one. I'm renaming the local to `contentView`, since that is the role it plays in `setContentView`. I'm leaving `view` in the constructor alone. The content view set afterwards is what gets displayed, and changing the constructor argument here would be a behaviour change, not a rename. I could restructure the block, for example by inflating inside a helper. That would go beyond a naming cleanup, so I'm not doing it. I also need to check that no other `contentView` local or field in that scope gets shadowed or confused by the new name.

The same pattern shows up in ExamTagFlowLayout. There the click lambda's parameter is `view1` while the outer `view` is captured for `onItemClick`. I'll rename the parameter to `v`, the usual lambda name, and pass it to `SensorsDataAutoTrackHelper.trackViewOnClick`. The outer `view` stays as the item handed to `onItemClick`. Nothing functional should change, so the checks to make are that each line-style item still sets its DrawType and the popup still shows the inflated layout. For the tags, clicks should still report the right position and tracking should still get the clicked view.